The search selection screen loads two lists of hot keywords from the server, one for life and one for goods, and nothing stops those requests when the screen is closed. If the user leaves before a response comes back, the callback still runs and tries to update views and lists on a screen that is already destroyed. That can cause crashes or wasted work, and it keeps the activity alive longer than it should be. In-flight keyword requests should be cancelled when the screen is destroyed, so no result is delivered afterwards.

Right now getLifeHotKey and getGoodsHotKey each build a map with "num" set to "10". Each calls RetrofitWorker, subscribes on Schedulers.io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That subscribe call returns nothing useful, so the activity never holds a handle to either subscription. On a 200 response, onNext updates the keyword lists and the flow layout. Because the observer is an anonymous inner object, it also holds a reference to the activity. onDestroy calls super.onDestroy() and AppUtils.destroyImmersionBar(this), and it does nothing about the network work. A late response therefore reaches a dead activity and keeps it from being collected until the request finishes.

The fix is to keep each subscription and dispose of them together when the screen goes away. A CompositeDisposable field suits this. Both requests can be added to it, and one dispose call in onDestroy stops both. To get the observer back as a Disposable, I switch from subscribe to subscribeWith. subscribeWith returns the DisposableObserver that was passed in, so the onNext, onError and onComplete bodies stay exactly as they are. I could store two separate Disposable fields instead, but the composite grows more cleanly if more calls are added, and it avoids null checks. I use dispose rather than clear because the activity is finished at that point. A composite that has been disposed also disposes anything added to it later, so a stray call after destroy is cancelled at once.

Edge cases: onResume may trigger these loads more than once during the activity's life. Each call only adds another disposable to the composite, and all of them are released at destroy, which is acceptable. If a request has already completed, disposing of it does nothing. onDestroy disposes after super.onDestroy() and the immersion bar cleanup; the order doesn't matter for correctness. Other callers of RetrofitWorker elsewhere in the project probably need the same treatment, but that's outside this screen.

A test should start the activity with a delayed fake response for both endpoints, then destroy the activity. It should check that neither onNext runs and the flow layouts are not touched. It should also check that normal responses still fill both lists while the activity is alive.